The category deals screen misbehaves in three ways. When a user scrolls past the last page, the empty page that comes back is treated like an empty result. It can wipe the loaded list under a filter or show the "no deals" screen, and the loader never learns the end was reached. A deal with no result data can crash the list while bookmark flags are applied. Bookmarking from this screen also doesn't tell the rest of the app that bookmarks changed.

Right now the response consumer checks only whether the data is empty and whether a filter is set. It doesn't look at whether this was the first page. An empty reply for offset greater than zero therefore resets pageIndex, posts an empty list and calls showEmptyFilterResult, or it calls showNoDeals. Under a filter it throws away items the user already scrolled through, and nextPageScrolledHandler is never told. I'll add an earlier branch for the later-page case: when the data is null or empty and searchRequestRequest.getOffset() is above zero, it calls setHasMore(false), reports success with true to the handler, and returns. The existing filter and no-deals branches then apply only to the first page, and their comment needs to say so. The early returns use the label e_2, and I'm not sure that label matches the lambda it is meant to leave. I'll switch them to return@Consumer so all exits refer to the same enclosing lambda.

In the bookmark loop, it.result?.getProductId()!! throws when result is null. I'll guard with a null check before asking isDealBookmarked. In the bookmark action I'll call notifyBookmarksChanged and setBookmarksChanged(true) on dataRepository after saving, so other screens refresh. Tests should cover four things. An empty response at a non-zero offset must keep the list and set hasMore false. An empty first page with a filter must still clear. An empty first page without a filter must show no deals. A deal with a null result must not throw.